On the recommended products screen, two paging bugs exist. If a refresh returns an empty first page, the old products stay on screen and a network-error toast appears, even though the request succeeded. If a load-more request fails, the next attempt skips a page, so those products are never shown. Refresh should show an empty list, and retrying load-more should fetch the same page.

In the first-page success handler, when `JsonUtils.parseListByKey` gives an empty `productList`, the code only toasts `R.string.bl_net_error`. It leaves `products` untouched, so stale items stay visible and the user sees an error message for a request that worked. The fix is for the empty branch to do what the non-empty branch starts with: clear `products` and call `productAdapter.notifyDataChanged()`. The list view is already made visible and the error layout hidden just before this branch. I'll also reword the comment above it so it no longer describes the toast behaviour.

`loadMoreProducts` adds `AppConstants.PAGE_SIZE` to `pageOffset` before the request, and `onFailure` never undoes that. I considered advancing the offset only on success instead, but that would mean reworking how the request reads it. Undoing the increment at the top of `onFailure` is smaller, and it covers every failure code, including the "300" path. The method's doc comment needs updating to match.

Tests should check two things. An empty first page leaves the adapter with zero items. After a failed load-more, the next request uses the same offset as the failed one.